Two crate problems need fixing. If the server stops while a crate's opening animation is playing, the crate block stays marked as opening after restart, and every later key use is refused with "This crate is already opening!". The crate can no longer be opened. Also, the "Shift-click to preview rewards!" hint goes to the action bar right after the missing-key message. That hides the first message, so the hint should go to chat instead.

Right now the use handler turns the player away whenever the block state has OPENING set to true. That property is saved with the block, but the opening it stands for is not. A crate whose animation was cut off by a server stop therefore stays "opening" for good. I'll also require the crate's block entity to report isOpening() before refusing. The block state alone can't tell a real in-progress opening from a leftover one, and the block entity can. I prefer this over clearing the flag on load, because it fixes the check where it is made. If the block entity is missing or isn't a CrateBlockEntity, the check falls through and the opening goes ahead. For the hint, I'll send it with the overlay flag false so it shows in chat.

The test should set OPENING to true by hand and show that a key still opens the crate and uses up one key. After that, it should clear the key cooldown and use the crate again during the real animation, which must still give the "already opening" message. The missing-key test should now expect the hint as a chat line.